The touch handler for the main screen's tips, info, about and scan controls is hard to read. It compares touch actions against the bare numbers 0 and 1, and it uses comments to explain that these mean press and release. Each mode branch also copies the activity field into its own local variable, and each copy has a different name. The handler should read plainly, with named action constants and one consistent reference to the activity. Pressing and releasing each control must work exactly as it does now, including the background changes, the dialogs, opening the about screen and starting a scan.

The listener switches on its mode. Mode 0 is the tips area, mode 1 is the info area, mode 2 is the about area, and the default branch is the scan button. Every branch reads event.getAction() and checks whether it equals 0, the press. On press it sets the "pressed" drawable: infok, abbk or scank, with the tips one in the part of the handler I am not changing. When the action is 1, the release, it restores the normal drawable and does the real work. That work is the tips dialog, the info dialog built from an inflated view, startActivityForResult with WifSecChkAbb and request code 0, or WifiSecurityCheck.startScanIfAllowed. Every other action leaves the background alone, and every branch returns true.

The problem is readability, not behaviour. The literals 0 and 1 need a comment to explain them. The four local copies of this.activity are called activity, wc, main and checker. They add nothing, and in mode 0 the local even shadows the field of the same name. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so every comparison keeps its meaning. I also want to drop the locals and use the activity field directly. With the constants in place, the long explanatory comment can shrink to one line saying that only press and release change the background.

I thought about collapsing the four branches into one helper that takes a view, two drawables and an action. The release actions differ too much for that to help, and a restructure risks changing behaviour. A focused cleanup keeps the shape of the switch, so I can check each branch against its old version line by line.

Edge cases are the actions that are neither down nor up, such as move and cancel. They must still fall through without touching the background and still return true. Cancel in particular leaves a control in its pressed drawable, as it does today. I am not changing that here. The field is final-looking and assigned once, so reading it directly instead of through a local cannot observe a different object. I still need to confirm that activity is not reassigned elsewhere in this class. MotionEvent must be importable here. The method already receives a MotionEvent, so the import is probably already present, but I should check.

Other files in the project get the same cleanup. BannerAdTask drops its local copy of the activity and some unused imports and redundant float casts. WifiSecurityCheck loses a SharedPreferences cast on settingsStore.preferences. Neither of those touches this listener's logic. For tests, I would dispatch ACTION_DOWN, ACTION_UP and ACTION_MOVE to each mode. The checks are that the pressed and normal drawables are set at the right times and that move changes nothing. For each mode, release should show the tips or info dialog, start the about activity with request code 0, or trigger the scan check, and every call should return true.